The bank card code is misleading about what it passes around. The model and contract parameters are called merchantId, merchantNo, bankId or type, but callers actually pass the session token and the card fingerprint. The presenter's delete method is even named deleteClerk. Names should match real usage so the flow can be read and maintained correctly.

In BankListModel, banks and delBank take merchantId and bankId and forward them unchanged to BankService. The BankListContract interface calls the same values merchantNo and type. BankListPresenter really passes BaseApplication's token and whatever id it receives, and BankListActivity supplies bankBean.getFingerprint(). So the first argument is the token and the second is the fingerprint. The add-bank side has the same problem: AddBankModel uses merchantId, and the AddBankContract uses merchantNo and type for what is also the token.

I'll rename the parameters to token and fingerprint across both models and both contracts, keeping the order and types so BankService calls are unchanged. I'll also rename deleteClerk to deleteBank, update its single caller in BankListActivity, and correct the Javadoc that says cards are deleted by id. This is naming only and changes no behaviour. A test could still check that delBank forwards the token and fingerprint in that order, and that deleteSuccess gets the position captured at call time.